When a recording cannot start, the recorder service stays alive and its wake lock stays held. This happens if the recorder config fails, the output file cannot be opened, the audio recorder fails to initialise, or LAME fails to initialise. Subscribers do get the -1 failure state, but the service should then shut down just as it does after a normal recording, so the device is not kept awake.

In record(), the early exits simply return. That covers a false result from initConfigRecord or initAudioRecorder and a null stream from prepareOutputStream. The LAME path does the same when lameFlags is 0: it calls safeStopAndRelease(-1) and then returns. The catch around record() also only calls safeStopAndRelease(-1). None of these paths stops the service, so onDestroy never runs, and the new comment notes that onDestroy is what releases the wake lock. Calling stopService() at each of these exits makes a failed setup end the way a finished recording does. I prefer this to releasing the wake lock in each branch, because the teardown stays in one place.

Once the stream is open, later failures must close it, so I close os when initAudioRecorder fails and output when LAME fails, ignoring any IOException. A test should try to record into a path whose parent is a plain file. It should then check that the service stops and that the latest wake lock is no longer held.